The VgDens controller test that opens the "Ephemeris Source..." dialog can grab the wrong window. It picks up whatever JDialog is currently showing, so any other dialog open at that moment makes the test fail or behave unpredictably. It should reliably find the ephemeris source dialog.

Right now the test fires the "Ephemeris Source..." action on the EDT. It then polls Window.getWindows() up to 100 times, sleeping 50 ms each time, and keeps the last showing JDialog it finds in the first pass that finds any. Any JDialog that happens to be showing counts, for example a leftover from an earlier test or some other dialog that pops up. When that happens, components(dialog, ...) walks the wrong component tree, and the later steps that enter the das2 ephemeris path break.

I'll narrow the match by title, so a window only counts if its title starts with "Set Ephermeris". That string is probably the exact title the controller gives this dialog, misspelling included. I need to check that against the controller code, because if the title differs the loop never matches and dialog stays null. I'm using a prefix match rather than an exact match so that a suffix on the title still works. The test should still pass when another dialog is open at the same time.